Several identifiers around the login dialog and its host activity are misspelled: the show-password checkbox field, and the listener callbacks for "login entered" and "auth dialog dismissed", which read as "Loging" and "Dissmiss". The same callback name is also in the device-registration dialog's listener, and similar misspellings ("Iteractor", "Comission", "Landuage") appear in neighbouring interfaces. These typos make the code harder to search and read, and they spread into every implementer. The wanted outcome is correctly spelled names throughout the login dialog and its callers, with no change in how login, cancel or show-password behave.

Right now DialogLogin keeps its checkbox in a field named cbShowPasword. Its nested OnAuthDialogListener declares onLogingEntered(String login, String pass) and onAuthDialogDissmiss(). The OK branch stores the login with commit() and then calls onLogingEntered. Cancel calls onAuthDialogDissmiss. The show-password branch clears or restores the transformation method depending on whether the checkbox is checked. None of that logic is wrong; only the names are.

The checkbox field is private, so renaming it to cbShowPassword touches this file only. The interface methods become onLoginEntered and onAuthDialogDismiss, and that is a breaking change for every implementer. MenuActivity implements OnAuthDialogListener, so its two overrides and its internal call to onAuthDialogDismiss after a successful registration must be renamed in the same step. DialogRegisterDevice.OnUnknownDialogListener declares a method with the same misspelled dismiss name, and MenuActivity implements it too. A single method in MenuActivity satisfies both interfaces, so both declarations have to be renamed together. If only one were renamed, MenuActivity would need two separate methods, or the @Override annotations would stop compiling. I am doing the neighbouring renames in the same pass: PageIteractor to PageInteractor, InformationIteractor to InformationInteractor, and the language-dialog listener. While there, I am fixing the ClassCastException message in FragmentArticleListPage, which names the wrong interface. Any other implementers of these interfaces in the project still need a search so nothing is missed.

I am deliberately leaving the layout IDs as they are, such as edt_unrauth_pass. Renaming resources would spread into XML and is a separate concern. No behaviour changes, so the main check is that the project compiles. A test should pin down that pressing OK saves "login" to the default shared preferences before onLoginEntered fires with the entered text. It should also pin down that Cancel triggers onAuthDialogDismiss.